Across the app, views looked up with findViewById are still explicitly cast to their concrete types. Since the generic findViewById infers the type from the assignment target, these casts are redundant noise that lint flags. They should go so the view-binding code reads cleanly, with behaviour unchanged.

In WidgetFilterAdapter's FilterViewHolder constructor, mElementLayout, tvTitle and ivCheckBox are assigned from view.findViewById with explicit (RelativeLayout), (TextView) and (ImageView) casts. vDivider already uses the uncast form. Because findViewById is generic and infers its return type from the field being assigned, those casts add nothing. I drop them and leave the fields' declared types as they are. Inference is driven by those declarations, so a type mismatch still fails at runtime with a ClassCastException, just as an explicit cast would. The null check before setOnClickListener stays.

The same cleanup applies in PushFilterAdapter, ExpandableListAdapter, WebActivity, ActivityOurApps and IndicatorsActivity. Casts that wrap a call split across lines, like the child_title lookup, may be left as they are. No logic changes, so a compile plus a lint check is enough of a test.